When the user switches to another manufacturer in the valve selection screen, the group filter from the previously chosen manufacturer stays in effect. The valve list then shows entries that match the old filter rather than the default group of the newly chosen manufacturer. The filter should always belong to the current manufacturer's default group, or to its first group if that one is not found. The XML input streams should also be closed once they are parsed.

When the groups XML is parsed, each filter string gets its '~' characters replaced by spaces and is added to listGroupFilters. Today filterStr is set only when it is empty. Once a filter has been picked, for example for the first manufacturer, it is never replaced. After a manufacturer change, filterStr still holds the old manufacturer's filter. I want to rewrite the assignment. The first filter parsed becomes the fallback, and a later filter replaces it if its group name at the same index in listGroupNames equals defaultGroup. This depends on the group name being added before its filter, so that listGroupFilters.size() - 1 points to the matching name. I still need to check that ordering, and also how defaultGroup is set for each manufacturer. Edge case: if no group matches defaultGroup, the first filter stays. Resetting filterStr to empty before parsing could be another fix, but it would still ignore defaultGroup.

While I am here, both parsing loops leave in_s open. I will close it right after each loop ends. A test should switch manufacturers and check that filterStr equals the filter of the new manufacturer's default group, or its first filter when defaultGroup is absent.